The foreground-time tracker currently uploads a separate foreground event after every minute tick. One continuous stay on screen therefore shows up as many fragments. Each stay should instead be reported once, as a single session covering all of its counted time, when the tick notices the player has left.

Right now `onTick` calls `tickActivity(currentActivityHash, true)`. When that returns false, it stops `timerHandler`. Either way it then calls `reportSession()`. So every tick reports and resets the session, and a session only ever holds what was counted since the previous tick or pause. A long stay ends up split into one foreground event per minute. I want `reportSession()` to run only on the branch where the tick finds no session and stops the timer. Ticks that find the activity still in front just keep adding to the same session. I keep the report in the no-session branch rather than dropping it, because that tick is the one that stops the timer and notices the stay has ended. If nothing reported there, the accumulated intervals would probably sit unreported.

One thing still needs a look: the other paths that call `reportSession` (the pause or usage-cycle handling further down). Those paths must not now double-report or lose the pause interval.

The test should keep the player on screen across two minute ticks, then pause the activity, then let one more tick run. After the upload run, it should find a single foreground event whose log holds exactly three intervals: both ticks and the pause.